Calling putToList for a key that has nothing stored yet crashes instead of starting a new list. The first add to a fresh key should work, giving a one-element list. The shared AppPreferences singleton should also be published reliably across threads.

Right now putToList reads the stored string with preferences.getString(key, "") and hands it to JSON.parseArray with the element class. For a key that has never been written, the string is empty. fastjson probably returns null for empty input rather than an empty list, so the objects.contains(object) call that follows throws a NullPointerException. The fix is to fall back to a new ArrayList when parsing gives null. I'd rather guard the result than change the default string to "[]", because that would not cover a value someone stored as an empty string. The move-to-end behaviour described in the comment stays as it is.

While I'm in this class, the static appPreferences field feeds the lazy singleton. I'm marking it volatile so a double-checked getInstance cannot hand out a partly built instance. The getter still needs a look to confirm it uses that pattern. A test should call putToList on an empty key and expect a return of 1 and a stored one-element list. It should also repeat the [a, b, c] plus b case and expect [a, c, b] with a return of 3.